The fiat send-money amount screen's contract names are misleading: the presenter interface is called a "view" and the view interface is called a "presenter view". The presenter even has to import one under an alias. Names should match each role so the screen is easy to follow.

Right now `SendMoneyAmountContentFiatPresenter` imports `Ch.AmountContentView` under the alias `AmountContentFiatPresenterContract` and implements it. It is parameterised over `AmountContentPresenterView`, which is really the interface the fragment implements. The fragment in turn passes `AmountContentView` as its presenter type and uses it for `presenterClass`. The alias hides the mismatch in one file but leaves it everywhere else. I'd rather rename the interfaces in `Ch` to `AmountContentFiatPresenterContract` and `AmountContentFiatView` than add more aliases, so every caller uses the same honest names with plain imports.

The renames need to go into the `Ch` declarations themselves. Then the fragment's generic arguments, its implemented interface and `presenterClass` must be updated to the new names. Any other users still need a look, for example presenter factories or DI bindings keyed on the class. `presenterClass` is probably used to look up or build the presenter, so whatever binds the presenter has to use the new contract type too. This is a behaviour-neutral rename. The check is that the module compiles and that the fiat amount screen still gets its presenter attached.